In the settings screen, if I switch between metric and imperial and then open the privacy page and come back, the unit toggle shows the old unit again. When I leave settings, my change is lost. The chosen unit should hold across that visit and be saved on exit.

Today the fragment's view setup reads `metricSystem` from `UserSettings.getMetricSystem` every time. It also sets the toggles from the stored flag, not from the local copy. The local copy is only written back when the fragment is exited. Opening the privacy row and pressing back rebuilds the view, and that rebuild replaces the unsaved toggle choice with the stored value. So the UI reverts, and the stale value is what gets saved. I could persist on every toggle click, but that breaks the intended "commit on exit" design and probably interacts with the developer-screen tap counting. So I'll only initialise `metricSystem` when it is null, and drive the toggle state from the local copy. The comment about the three places that keep the pairing needs updating to match.

While here, `hideProgress` should call `dismiss()` instead of `hide()`, so the dialog isn't left attached. The test should flip the unit and visit privacy, then press back. It should assert the metric toggle reflects the flip. After leaving settings, it should assert that the `metric_system` preference holds the new value.